When the app shows a day with only a single tab and the user opens the filter from the home-screen widget right after, the filter screen replaces the day screen before the day screen's delayed check of its single tab runs, about five seconds later. That late check should not crash the app once its screen is gone. This widget entry path needs to keep working without a crash, and a regression test should keep it that way.

The existing tests in CalendarFragmentTest start a WikipediaStub, point the dayhistory.wikipedia.url system property at it, insert rows through the content resolver and inspect the fragment's view pager. None of them covers an intent arriving while MainActivity is already running. The failure I care about is timing. The day screen schedules a recheck of its lone tab about five seconds out. If the widget's FILTER_FROM_WIDGET intent swaps that screen for the filter screen first, the recheck probably runs against a fragment that is no longer attached. Whether the production callback already guards against this still needs a look. If it does not, it has to be tolerated or cancelled when the fragment's view goes away.

For the test I insert one event, plus one calendar row with null year and text, so the day has a single tab. I then drive MainActivity through an ActivityController rather than launching it fresh, because the real case is the widget delivering an intent to a running activity, and controller.newIntent reproduces that. After settling, I idle the main looper for six seconds with Duration so the five-second recheck definitely fires after the swap. This needs new imports for Intent, ActivityController and java.time.Duration.

The test makes no assertions. Its point is that no exception escapes while the delayed work runs. The stub is stopped in a finally block, as in the other tests, so a failure does not leak the server into later tests.